The group PK test in GroupPkSettingDialogTest can fail depending on which tests ran before it. Its tap on the room's gift button, meant to send a rose to the red player, is sometimes ignored. The test should send the gift reliably, whatever ran earlier.

The test taps kroom_frag_gift and then reads KRoomPresenter.getInstance().giftPanel. The presenter is a singleton, so a GiftPopupWindow created by an earlier test in the same process probably stays in that field. That panel remembers when it last sent a gift. This test restarts the clock, so the remembered send time is ahead of the new "now". The debounce check then probably treats the tap as too soon after the last send and drops it. After that, the wait for the red score never succeeds.

The least intrusive fix is to set giftPanel to null before the click. The click handler then presumably builds a new panel with no previous send time, and the test reads that new instance afterward. I could instead reset the debounce timestamp or make the debounce handle a clock that moves backward. That would mean changing production code for a problem that only comes from test ordering. I still need to check that the click path creates a panel when the field is null and does not reuse some cached copy.